The header in the protect-file response is serialized through XmlUtil's numbered helper serialize3, and the local holding the element is called headEle. Both names are unclear. As part of a wider naming cleanup, the response parser should use the descriptively named serialization call and variable, with behaviour unchanged.

Right now, when the response is not a crypto handler, parse fetches the header element via XmlUtil.getChildNode with headerTag. It stores that element in headEle and keeps it as text by calling XmlUtil.serialize3. In the same pass, XmlUtil's serialize3(Element) and serialize2(Document) become overloads of one serialize method. Their log prefix already says "serialize". Once that happens, serialize3 no longer exists and this call site has to switch to serialize. The argument is statically typed as Element, so overload resolution should pick the Element version and the output stays the same.

I'll also rename headEle to headerElement so the parse method reads consistently. This is purely a rename. Any other callers of serialize2 or serialize3 elsewhere in the project still need a look. A test should confirm the serialized header string is identical for a sample response.